When a ShareBox transfer to the iOS list finishes, the progress monitor is supposed to take the user to the iOS system group in the file archive. The call it makes to select that group no longer matches what the file archive panel provides, so this jump does not compile. It should select the iOS group and bring it into view again.

In the iOS branch, ShareBoxProgressMonitor gets the FileArchivePanel instance, looks up the group with database.getGroupById(SystemGroup.IOS.id), and calls panel.selectGroup(selectedGroup, true). FileArchivePanel is being reworked. Its selection entry point is becoming a one-argument selectGroup(TrackGroup). That method finds the group's node from the groups tree root, sets the selection path and scrolls the path into view. It does nothing when the node isn't found. The two-argument call therefore has no matching overload, and I switch it to the single-argument form. I don't know exactly what the old boolean controlled. Scrolling into view is now always done, which is what we want here.

I also considered showGroup(group). It loads the group with the first row selected and scrolls to the top, which is more than this jump needs. Selecting the tree node is the closer match. I also need to check any other callers of the old selectGroup(TrackGroup, boolean) signature. If the iOS group isn't in the tree, the call should silently do nothing. A test should check that the iOS node ends up selected and visible after the jump.